When uploading a custom expression (表情) fails, either through a network error or a non-success response from the server, the progress dialog stays open and the user gets no feedback. The dialog should close, and the user should see a message that the upload failed.

Today UploadResultCallback leaves both onFail and onOtherRet empty. Only the success path does any work. On a network failure or an unexpected return code, the dialog opened by the upload flow and held on uploadCallback is never dismissed, and the user sees nothing. It probably looks like the upload is still running.

I'll make both failure paths do the same two things: cancel uploadCallback.dialog, then show the toast "上传表情失败". The activity is reached through the chain uploadCallback.pickCallback.addListener.adapter.activity, and I'll use its showToast, which the rest of the flow probably already uses. A more detailed message by code or exception is possible, but one generic failure message matches how simply the callback handles things now. I should check that the dialog is always non-null by the time these callbacks run, and that cancel is fine to call if the activity is finishing. A test should check that each failure path dismisses the dialog and shows the toast.